The prognosis dialog lets a user tick "Run analysis automatically for first session", but this needs to be covered end to end. After the box is ticked and the dialog closed, the choice, and the rest of the prognosis settings including the phases, must still be in effect at the next start. The analysis should then run on its own and fill in the prognosis for the charged batteries, with no trip back to the menu.

The scenario class drives the running application through ProgramDriver. It already has steps for the other Analysis features, but nothing checks that the first-session option of Analysis > Prognosis lasts past a restart. The automatic run depends on the settings being stored and read back. The phases are probably a String[] setting, and until now the config Codecs only knew how to store a Config, so a String[] would not be kept. I am adding a codec that stores a String[] as its URL-encoded elements joined by commas. An empty string decodes to an empty array, and splitting with a limit of -1 keeps trailing empty elements.

The test runs over two sessions. In the first, I create a deployed NiMH AA cell "Cell A" and give it one charge of 2000 from ten days ago. I open Prognosis, click the checkbox, print whether it is selected, and close the dialog with its Close button. I also print the count of rows in PROGNOSIS, which should be 0, to pin that closing the dialog does not start a run in this session. In the second session, after the hint and tabs steps, I wait for the main window and then poll PRPERCENT for up to 60 seconds, because the run happens in the background. The test expects "ticked=true", then "prognosis=0", and at the next start "prognosis=88".